The function-key handling in the main activity compares key codes against bare numbers such as 131 and 132. A reader cannot tell which keys these are without looking them up. The checks should name the standard F1 and F2 keys, so the input-method toggle is clear and matches the named keys used elsewhere.

In the key handler of MainBaseActivity, F1 turns the input method on: it sets inputIsUseFlag to true, shows the white icon and calls reSetInputMethod. F2 turns it off and shows the gray icon. Each check compares keyCode to a bare number: 131 or 202 for F1, 132 or 203 for F2. The numbers 131 and 132 are the values of KeyEvent.KEYCODE_F1 and KEYCODE_F2, so I can swap in the named constants and behaviour stays the same. I am doing the same in BaseActivity, where 134 to 137 become KEYCODE_F4 to F7.

I leave 202 and 203 as they are. They are probably vendor scanner codes with no matching KeyEvent constant, so guessing a name for them would mislead. The "// F1" and "// F2" comments stay next to them for that reason. Any test only needs to confirm that 131, 202, 132 and 203 still toggle inputIsUseFlag and the icon the same way as before.